When the user turns down or dismisses the screen-capture consent prompt, the projection screen stays open and the user is left stuck on an empty activity. Any result other than approval should simply close that screen, the same way approval already does.

Right now onActivityResult in ProjectionActivity only calls finish() inside the RESULT_OK branch. That branch starts ControlCenterService with ACTION_SETUP_PROJECT and calls clickRecorderAction on the ScreenRecordController. For a cancelled or any other result, nothing runs, and the activity stays alive. The comment even says so outright. ProjectionActivity exists only to host the consent request, so leaving it open after a refusal serves no purpose.

I could add an else branch that finishes. Moving the single finish() out of the RESULT_OK check, but still inside the request-code check, is simpler, and it covers every non-OK code with one call. Results for other request codes are left alone. I'll update the comment to say the activity closes. A test should start ProjectionActivity, return RESULT_CANCELED for the next started-for-result intent, and assert that isFinishing() is true.